The skin-care AI file downloader imports its reactive types and the Schedulers class from short, unclear packages (lw, xw) rather than from the RxJava packages used elsewhere. It should reference the io.reactivex Completable, CompletableSource, Observable, Single, SingleSource and Schedulers, so it matches the rest of the codebase and stays readable.

SkinCareAiFileDownloader pulls Completable, CompletableSource, Observable, Single and SingleSource from a package named lw, and Schedulers from xw. Those names say nothing about what the types are. Other classes are being moved to the io.reactivex equivalents in the same sweep, for example CameraHairPanel and ExclusiveModeUnit. This file should point at io.reactivex and io.reactivex.schedulers.Schedulers as well, so the whole project agrees on one set of reactive types.

I only need to repoint the imports. The simple names stay the same, so the class body can probably keep compiling unchanged. I don't yet know which methods the body calls on these types. Some sibling files also renamed calls such as I to map and P to subscribeOn, so the body still needs a look for cryptic method names that the real RxJava types don't have. A build that compiles this class, plus any existing download test that subscribes to the download flow, should confirm that the retyped streams still emit and complete as before.